When I come back from editing a template, the edited template now always becomes the picked one and its preview is filled in. That happens even when nothing was picked before, for example when dual mode refused the pick or a reload cleared it. Editing should update the list entry without picking anything the user did not choose.

In the REQUEST_EDIT branch of onActivityResult, I read the edited DevTemplateBean from the "bundle_templateBean" extra. I find the entry in devTemplates with the matching ID and copy its fields across. Then I call setPreview on preViewLeft or preViewRight, depending on isModifyLeft, and setCheckBean with the edited bean, every time. So if checkBean was null when the edit started, the edit quietly picks a template. A null checkBean can probably come from dual mode refusing the pick or a reload dropping it.

I'll keep the field copy unconditional so the list stays accurate, and run the preview and setCheckBean only when checkBean is non-null. An edit then never creates a pick. Gating on isModifyLeft or rbAShare wouldn't help, because they say nothing about whether a pick exists. I still need to check whether a non-null checkBean belonging to a different template should also leave the preview alone. The guard doesn't cover that case. I'll update the comment to match. A test should show that editing with no pick leaves checkBean null and the preview untouched while the list entry still changes, and that editing with a pick still refreshes both.